Onboarding can stall on a fresh install. The ready check reads whatever consent status is already cached when the app starts. That status can say consent is required before the user has ever been asked, so onboarding never moves on. Readiness should instead mean that the consent information request for this launch has come back, whether it succeeded or failed.

Right now ConsentState.load gets a ConsentInformation object through ConsentSupport.getConsentInformation and keeps it. isReady then returns true unless getConsentStatus() equals REQUIRED. Nothing in this class asks for fresh consent information, so the check only sees the cached status. That status can be REQUIRED before any form has been shown, and since this class never refreshes it, onboarding has nothing here that would make isReady turn true. The question onboarding really needs answered is whether the request for this launch has returned, not what the stored status says.

So I want load to start ConsentSupport.requestConsentInfoUpdate with the application context, and to set a boolean ready flag in both the success callback and the error callback. A failure must also count as ready, or a network error would block onboarding again. With that, the ConsentInformation field is no longer needed. The flag is written from the callbacks and read from the isReady getter without any synchronization, so I should check which thread the callbacks run on, and probably make the flag volatile. ConsentSupport.requestConsentInfoUpdate has to exist with this signature, and callers that relied on the REQUIRED meaning of isReady need a look. A test should pin down three things: isReady is false right after load, true after the success callback, and true after the error callback.